On the Q&A detail screen the comment list probably stays empty on first open until something else triggers a load. Also, after voting or un-voting in a screen opened from here, the vote count moves the wrong way on return. Comments should appear on open and the count should follow the vote.

In the setup, the scroll listener goes onto recyclerView and the swipe-to-refresh listener is wired, but no comment load starts there. So the list probably stays empty until the user pulls to refresh or scrolls. I want one loadComments(false) call right after the scroll listener is set. I read the false as "not a refresh", but that still needs a look. I also need to check that nothing else, such as a resume hook, already loads comments on open, or the same page would be fetched twice.

The vote bug is in the activity-result handling. When the returned voted differs from question.isVoted(), the count changes by +1 if the old local state was voted and by -1 otherwise, which is backwards. Un-voting adds one and voting subtracts one. Because this branch runs only when the two states differ, the step could equally come from the negated old flag, but using the returned voted reads more directly. I'll update the comment to match. A test should pin down three cases: local unvoted with voted returned gives +1, the reverse gives -1, and equal states leave the count unchanged.